The click handler in Selector is named onInteract, but it handles inventory clicks, not player interactions. Anyone reading the class, or the comment in gui that refers to it, could take it for an interact handler. The handler's name should say what event it receives.

Selector's handler for InventoryClickEvent is currently named onInteract. It takes the clicking player from getWhoClicked, cancels clicks inside the kit menu so its items can't be taken out, and turns menu clicks into kit commands. The name suggests a PlayerInteractEvent handler, which is misleading because the listener is matched by the event parameter type, not the method name. The comment in gui also says the menu title must match the string onInteract compares against. That ties the wrong name to a constraint that matters.

I'm renaming the method to onInventoryClick, which follows the event type, and updating the comment in gui so it points at the new name. Bukkit finds @EventHandler methods by reflection on the parameter type, so registration and behaviour stay the same. Nothing else in this file references the method. I'd still check the project for any direct callers by name. There's no logic to test beyond confirming that menu clicks are still cancelled and still dispatch the kit commands.